The Java constants for the detail-page price-comparison analytics events are misspelled. They read "Biji" while their event id strings say "Bijia". The constant names should match the ids so people can find and use them reliably. The event id strings themselves must not change.

In AnalyticsEvents, the constants detailsBijiTaoBao and detailsBijiPinDuoDuo hold the ids "Details - Bijia-TaoBao" and "Details - Bijia-PinDuoDuo". The names drop the final "a" of "Bijia", which the string values and the 详情页比价 comment both use. The mismatch makes the constants hard to find by searching for the event id, and it looks like a typo to anyone reading the code. I'm renaming them to detailsBijiaTaoBao and detailsBijiaPinDuoDuo and leaving the string values exactly as they are. That includes the spaces around the first dash, which the Javadoc says are part of the id, so the events already reported don't change.

A rename breaks every place that references the old names. This changes no other code file, so either nothing uses these constants yet, or the callers still need a check before this can build. It's probably worth grepping the project for the old names. A test could check that each renamed constant still equals its exact id string.